This fragment, like several others in the meeting and contact screens, calls Fragment methods through one-letter names (g, c, n, q, x) that say nothing about what they do. That makes the call-me screen hard to read, review and change safely. The code should use the standard, readable support-library Fragment API names, with behaviour unchanged: arguments, options menu, adapter context, the add-number dialog and menu visibility should all work exactly as they do today.

Right now newInstance passes createArgs(titleRes) to ret.g(...). onCreate calls c(true). The ArrayAdapter of UserPhoneRef is built with n() as its context. The footer click shows AudioCallMeDialogFragment via q(). onCreateOptionsMenu inflates menu_audio_edit only when x() is true. Going by how they are used, g probably sets the arguments, c turns on the options menu, n returns the host activity, q returns the child fragment manager and x reports whether the menu is visible. I map each one to setArguments, setHasOptionsMenu, getActivity, getChildFragmentManager and isMenuVisible. The related fragments I am converting make the same mapping: MeetingTabsFragment passes getChildFragmentManager() where it used to pass q(), and ParticipantListFragment uses isMenuVisible() where it used x(). That keeps the set of changes consistent.

The main risk is picking the wrong method for one of these names. q() could be read as getFragmentManager(), but choosing the child manager keeps the dialog's host the same as before. Switching it would change which manager owns the dialog tag and could break restoring the dialog. getActivity() can return null after the fragment detaches, but n() is called at the same point as before, so nothing new is exposed there. Other fragments, and imports such as Otto's Subscribe and the support Loader, need the same cleanup. A test should check three things: newInstance produces arguments holding the title resource, the edit menu inflates only while the menu is visible, and tapping the footer adds a dialog under "TAG_ADD_NUMBER_DIALOG" to the child fragment manager.